When the assessment list screen is rotated or otherwise destroyed while it is loading, its loading dialog stays on screen. The request it started goes on and answers a screen that no longer exists. The list screen should close its dialog when it goes away, and its pending request should stop.

Right now getAssessmentList builds assessmentListRequest with a 20000 ms retry policy and hands it to the VolleyHandler queue with no tag. Nothing ties the request to the activity, so a rotation leaves it running against the old instance. The progress dialog pd is also never dismissed when the activity ends. That leaves a window attached to a dead activity, and the late response can touch views that are gone. The recreated screen makes its own request anyway, so the old one only needs to be dropped.

I'll tag the request with the activity and, in onDestroy, call cancelAll with that tag on the queue and then dismiss pd. Cancelling by tag is better than cancelling everything because other screens share the queue. The sibling evaluated screens get the same treatment. Login only dismisses its dialog, because a sign-in should finish.

A test should point the request at a socket that never answers, check that pd is showing, recreate the activity, and assert that the old dialog is no longer showing.